When the chart screen fails to load its data, for example because of a network error, the app can crash instead of showing the "Connection error" message. Failed requests also leave the HTTP connection and its output stream open, and a failed request may report stale data from an earlier call as if it succeeded. A failed load should show the error toast cleanly and leave no connection open.

In ChartActivity, the background task's onPostExecute calls progressDialog.dismiss() whenever the result string is null. If progressDialog was never created, that call throws a NullPointerException and the toast never appears. Whether it can be null at that point is decided by code I still need to check, so I'll guard the dismiss with a null check rather than depend on it. In fetchResponse, the HttpURLConnection is declared inside the try. The catch block therefore can't reach it, and it is never disconnected on any path. The BufferedOutputStream is flushed but never closed. On an exception the method returns this.responseText unchanged, so a value left over from an earlier call would probably be treated as a successful response.

I'll declare the connection before the try and disconnect it in a finally block, so it is released on both success and failure. The output stream gets closed right after flush, before the input stream is read. The catch block sets this.responseText to null, so a failure reliably shows up as null in onPostExecute and leads to the error toast. The reading loop itself doesn't change. To test this, I'd check that an unreachable URL returns null and shows the toast without a crash when progressDialog is null, and that a second call after a successful one still returns null on failure.